Firmware updates for BES USB earphones misbehave in several ways. The test-firmware check passes whenever the test folder exists, even with no matching .bin in it. The folder sits at the root of shared storage instead of the app's own external files area. Once an update fails, a retry is refused. Starting an update after a previous one was stopped can crash. A failed library initialisation still counts as a good connection. Updates should be retryable and restartable, should fail cleanly, and should pick up only a real matching test binary from the app's own folder.

The manager opens the BES device in the connection listener's onConnected. If mOtaImpl.init() reports an error, it only logs it. It then falls through to ret = true, so the caller believes the device is usable when the OTA library never came up. I want that branch to return false, and the Javadoc should say "could not be opened or initialised".

The state handling blocks retries. changeDeviceToDownloadMode bails out when fotaState != 0 and forces the state to 4. The OTA handler never resets fotaState on OTA_DONE, OTA_DONE_WITH_HAND or OTA_FAILED. So after any failure the state stays at 4 and every later attempt is rejected. I'll set fotaState to 0 on both done messages and to 4 on failure. The guard will then accept 0 or 4, since 4 means a finished or failed update that may be tried again. Anything else still means an update is in flight and stays refused. In the same method, mUsbManager.openDevice can return null. Today a BESImpl would be built and initialised with a null connection. I'll log it, set the state to 4 and return.

connectDevice, isConnectedDevice and startFota all call straight into mUsbConnectionManager. stopFota drops that manager, so a second start after a stop dereferences null. I could rebuild the manager inside startFota. But isConnectedDevice can be called on its own, so a small lazy getter that recreates the BesConnectionManager is better. It must also re-register mOnConnectionListener, as the constructor does, and all three call sites should go through it. isConnectedDevice doesn't check mUsbDevice first, so the getter may build a manager around a null device. That matches what the constructor already tolerates, but it is worth a look.

The test-binary lookup has two faults. checkTestBinFile sets result = true whenever the directory exists, regardless of whether any file matched. A stale empty folder therefore switches the flow to test mode with mBinaryFilePath unset or left over. The flag belongs inside the match branch. isValidBinaryPath calls mOtaImpl.getFirmwareABInfo() without a null check, so it must return false when mOtaImpl is null. The folder itself comes from Environment.getExternalStorageDirectory() at the root of shared storage, which other apps can write. I'll resolve it once in the constructor under context.getExternalFilesDir(null), keeping the name test_usbearphone_fw_update. That drops the Environment import. getExternalFilesDir can return null when storage isn't mounted. new File(null, name) then yields a relative path, which simply won't exist, so the check returns false. That is acceptable, but I should confirm it on a device without external storage.

The Synaptics manager has the same folder and flag pattern in checkTestFwFile and needs the identical change, so both vendors read test firmware from the same place. Its update path should also set the failure status when no updater is ready, rather than calling into a null. Anyone who side-loads test binaries has to move them to the new app-specific folder, and that needs telling to whoever does that testing.

Tests should pin down several things. checkTestBinFile returns false for an existing but empty folder, and for one with only non-matching files. It returns true and sets the path for a matching .bin. isValidBinaryPath returns false with no mOtaImpl. onConnected reports false when init fails. A second startFota after stopFota connects without crashing. changeDeviceToDownloadMode proceeds after an OTA_FAILED message, but still refuses while an update is in progress. A null openDevice result leaves fotaState at 4.